On the investor profile screen, the investment-amount line always shows the full sentence, even when the planned project count or the per-project amount is missing. The result is fragments like "今年计划投资个项目". The line should show only the parts that have data, so the profile reads cleanly.

In the else branch, tvInvestAmount is set by concatenating "今年计划投资", company_per_year, "个项目,", "单个项目投资额在", fund_per_company and "万人民币" with no checks. When either value is empty, its surrounding words still appear with a gap where the number should be. If a value is null, the concatenation probably prints the literal "null". The fix is to build each clause only when its value is present, using StringUtils.isEmpty, which the file already uses elsewhere.

Before adding the amount clause, I check whether the project clause is empty, so the comma appears only when both clauses exist. The cases a test should cover: both values present gives the original sentence. Only company_per_year gives the project clause with no trailing comma. Only fund_per_company gives the amount clause with no leading comma. Neither gives an empty string. Whether the view should be hidden in that last case still needs a look.